The system bars look wrong. In dark mode the status and navigation bar icons get the wrong contrast, and it is unclear which colours the bars actually receive. Both bars should be transparent with icons readable against the theme. A themed navigation bar should match the active theme's background.

Right now both applyBarColors and applyThemedBarColors pass isDark straight through as the second argument. The controller's navigation bar setter reads that argument as isLight, and the status bar setter probably reads it the same way. So in a dark theme the icons are drawn as if on a light background, and the reverse in a light theme. The colours come from Color.e() and colorScheme.c(). Those names are unclear, so nobody reading the code can tell what the bars end up painted with. I'll pass !isDark at every call and name the colours outright: Color.Transparent for both bars in the unthemed case and for the status bar in the themed case, and currentTheme.colorScheme.background for the themed navigation bar. I could rename the controller parameter to isDark instead. Keeping isLight there and inverting at the call sites is smaller, and it leaves the controller matching its light-icon helpers such as setLightNavigationIcons.

Several other things need a look. The controller's navigation bar method has to carry the setNavigationBarColor name these calls use. Its window lookup should go through the getWindow extension. Whatever decides isDark should agree with the background luminance. Per the controller's comment, below API 26 the navigation bar is left alone, so only the status bar changes there. A test should pin down that a dark scheme yields isLight false for both bars, that the status bar is transparent in both paths, and that the themed path gives the navigation bar the scheme's background with contrast enabled.